The EMF implementation classes for the post-processing model identify structural features by bare integer literals. For example, the distance-line-to-line filter's outputVector is 12, the split filter's path is also 12, and the high-pass filter's cutoff frequency is 16. These numbers are brittle. If a feature is added to a superclass, the IDs shift, and eGet/eSet/eUnset/eIsSet and change notifications can silently address the wrong feature. Feature IDs should instead follow the package's declared feature constants, so the model stays correct as the metamodel evolves.

Right now DistanceLineToLineFilterImpl handles its outputVector attribute through switches on the literal 12, in eGet, eSet, eUnset and eIsSet. The ENotificationImpl fired by setOutputVector uses the same 12. Each of these is correct only while 12 matches the feature's actual index in the class's feature list. That index depends on how many features GenericInputOutputFilterImpl and its ancestors contribute. The literal says nothing about that dependency, and the compiler cannot check it. The same pattern shows up in TextSignalInputSlotImpl (6), SplitFilterImpl (12), FileResultImpl (2), ExponentFilterImpl (13) and HighPassFilterImpl (16).

The standard EMF approach is to reference the generated PostPackage constants, here PostPackage.DISTANCE_LINE_TO_LINE_FILTER__OUTPUT_VECTOR. When the metamodel changes, the generator recomputes them. I am deliberately not changing the switch structure or delegating to reflective lookups by feature name. Constant switch cases keep the normal generated shape and the same speed, and the fallthrough to super.eGet/eSet/eUnset/eIsSet stays exactly as it is.

One thing I still need to check is that each constant exists in PostPackage and currently equals the literal it replaces. If any of them differs, the old code was already broken for that feature, and the change also alters behaviour. Other files probably use the same literals, including remaining Impl classes and maybe a switch or adapter factory, so I'll search for those too.

A test should pin down the round trip for each class: eSet, then eGet, then eIsSet, then eUnset, all through the package's feature ID. It should also check that a listener receives a notification whose feature ID equals the PostPackage constant.